The binding classes, CancelRestoreBinding among them, take their binding component as the unclear type `d3.l.d` instead of the standard DataBindingComponent. Callers and the inflation path expect the standard type, so the constructors should accept a standard component everywhere, consistently.

CancelRestoreBinding has a public constructor that takes a `d3.l.d` component and a root view. It calls `ViewDataBinding.n` with 3 slots and `sViewsWithIds`, then passes the result to a private constructor. That constructor hands the two TextViews at slots 1 and 2 to `super` and clears the tag on the LinearLayout at slot 0. The component type is the only thing that needs to change. I am keeping the slot mapping and the `ViewDataBinding.n` call as they are, so no index can shift. The same change is being made across the other binding classes so their signatures stay consistent.

Two follow-ups need a look. First, TextPairBaseBinding2 and the other base classes must accept `androidx.databinding.DataBindingComponent` in their super constructors. Second, whatever `ViewDataBinding.n` is probably needs that type as its first parameter. Otherwise this won't compile. Because several files in this set call `mapBindings` rather than `n`, it is worth confirming that both resolve. A test should inflate the layout with a null or default component and check that `layout` and both text views are bound.